The composable replay lambdas in the camera screen, such as GridOverlayReplay, implement an oddly named two-argument interface, O2.e_2, through a method called e. They should implement the standard Kotlin two-argument function type, so Compose and other Kotlin callers can invoke them directly.

Right now GridOverlayReplay implements O2.e_2 and overrides e(composerArg, i). The override casts the first argument to m0.q_2 and calls CaptureScreenKt.GridOverlay with m0.i_2.y(this.changed | 1), then returns Unit. The interface name is unclear, and code expecting a kotlin.jvm.functions.Function2 can't take these objects unless they actually implement it. I want the class to implement Function2, with the override renamed to invoke. The body stays as it is. The replay still forces bit 0 of changed and still returns kotlin.Unit.INSTANCE.

This is one step in a sweep, not a one-off. The sibling replays (ExposureSliderReplay, FlashButtonReplay, ChipButtonReplay, ModeSelectorReplay, ComposeLambda, ToggleLambda, ComposableIcons and others) need the same treatment. Their callback fields typed O2.a_2 or O2.c_2 move to Function0 or Function1. Callers that pass these callbacks in or call .e() on them probably need updating too, and I still need to check those. A test should invoke the replay as a Function2 and confirm that GridOverlay gets changed with bit 0 set and that Unit comes back.